A few test classes spell out fully qualified names inline, such as android.view.View in the browse drawer test, where a plain import would do. This makes those tests noisier to read than the rest of the suite. Tidy them so types are imported and referred to by their short names.

In the browse test, the drawer check fetches the Navigation heading row from the left_drawer adapter. It stores that row in a local typed as android.view.View, written out in full, then reuses it as the convert view for the next row to confirm the title is no longer bold. The imports already bring in several android.widget classes and android.view.MenuItem, so the long name is only clutter. I will import android.view.View and shorten the declaration. The test's behaviour stays exactly the same.

The same cleanup belongs in the player test, which spells out View and android.os.Looper inline, and in the settings test, which repeats com.elrolin.lakitu.settings.SettingsHelper. Before adding each import, I need to check that no other View or Looper in those classes would clash with it. Nothing new needs testing, but the existing tests should still compile and pass unchanged.